The balance map screen keeps receiving location updates after it is closed, because it never unregisters its location listener. Each time it re-initializes location tracking, another listener stacks up. Updates should stop when the screen is destroyed, and there should only ever be one active listener. Otherwise battery drains and the activity leaks.

Right now `initLocationListener` builds a fresh `OnLocationChanged` lambda that calls `onLocationReady`. The comment says one listener is shared by both providers. That lambda lives only in a local variable, so nothing can call `locationManager.removeUpdates` on it later. `onDestroy` only calls `super.onDestroy()` and `mMap?.clear()`. The location manager therefore keeps a reference to the listener, and through it to the activity, after destruction. If `initLocationListener` runs again, for example after a permission grant, a second listener gets registered next to the first.

I'll keep the listener in a nullable field, `locationListener`. Before registering a new one in `initLocationListener`, I'll remove the old one. In `onDestroy` I'll remove it and set the field to null. Using the field instead of a `removeUpdates` overload that needs a pending intent keeps the fix small. Both providers share the one instance, so a single `removeUpdates` call covers both. A test should check that destroying the activity unregisters the listener, and that calling `initLocationListener` twice leaves only one listener registered.